The deeplink view model no longer builds against the current shared APIs. Its null checks still call the old free-function form, which the rest of the codebase is moving off. It still reads the user profile through an accessor call on the login-state use case instead of the property the use case now exposes. And the alias search chain uses an operator with an unclear name that does not resolve, where it needs to flatten the returned list. I want the file compiling again, with every deeplink route (home, show, video, playlist, login) behaving exactly as it does now.

Right now `routeEpisode`, `routeShow`, `routeVideo` and `routePlaylist` branch with `when (isNotNull(x))`, and the video subscription checks `isNotNull(video)` before calling `routeVideo(video!!)`. Other call sites such as the page navigator, the package launcher and the date range filter are switching to the receiver form `x.isNotNull()`, so I should do the same here. Each of these is a direct rewrite. The truth value stays the same, so the `true` branches and the home fallbacks behave as before. `routeShow` and `routeVideo` call `trackSplashClick` before the null check, and the comment in `routeShow` describes that ordering, so I leave it alone. `routeEpisode` tracks only inside the non-null branch, which also stays as it is.

`routeLogin` and `isAuthenticated` call `userLoginStateUseCase.getProfile()`. The use case is being read as `.profile` in `HeroCarouselBinder` and `BrazeManager`, so I switch both spots to the property. `canLogin()` still decides between LOGIN and HOME, and `isValid()` still gates the video player.

In the alias lookup, `searchRailItems(...)` emits lists and `.firstOrError()` needs single items. The operator currently there, `.D { list -> list }`, has an unclear name and does not fit the types. `flatMapIterable` with the identity lambda is the correct Rx operator. It turns each emitted list into its elements, so `firstOrError` takes the first item. I could instead map each list to its first element, but that would fail on an empty list in a different way. Flattening keeps the "first item across the stream" meaning the chain clearly intends. One edge case to note: an empty result now reaches `firstOrError` as an error, which the subscriber's error path probably sends home. I still need to check that handler to confirm.

Nothing in this file depends on the other signature changes, such as the exhaustive `else` in the mux tracker or the CMCD flag rename. Tests should cover the following:
- A null episode and a null playlist emit HOME.
- A non-null show emits SHOW_DETAIL_PAGE with its alias.
- A show or video is tracked even when routing falls back.
- Login emits LOGIN only when `canLogin()` is true and HOME otherwise.
- The video route respects `isValid()`.
- The alias search picks the first item of the first non-empty list.